The fifteen-day chart adapter on the view_holder_item_chart_fifteen2 layout no longer lines up with the shared code it depends on. The base view holder's hooks and text helper have new names. The display helper now lives in a common utils package with a different dp-conversion name. The tab-selection subject on DisposableManager is an RxJava 3 Subject, not a type with an unclear name. The adapter should build against these current APIs and behave exactly as before: same item width, same bound texts, and the same "tab_fifteen" event when an item is tapped.

Right now createItemViewHolder inflates view_holder_item_chart_fifteen2 and sizes each item so five fit across the screen after 20dp is taken off. It does this with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, imported from app.util.ui.display. The holder overrides reportTabSelect, which builds a TextHolder keyed "tab_fifteen" with the item's getDateMonth() and hands it to manager.subject. That field is typed as f.a.a.i.a<Object>, a name whose meaning is unclear, and the call is e(...). bindData fills the texts through bindText with empty or "-" fallbacks.

The need comes from the shared layer. As I understand it, the base holder now declares its hooks as onItemClick and bind, and its text helper as setText. DisplayUtils now sits in app.base.common.utils and exposes dp2px. DisposableManager.subject is an io.reactivex.rxjava3 Subject<Object>. So every override and helper call here points at a name that no longer matches. I still need to confirm DisposableManager's field type and the base holder's signatures directly, but the sibling adapters are being moved the same way. FifteenChartRecyclerAdapter and FifteenChartRecyclerAdapter1 get the same renames, and FifteenListRecyclerAdapter drops RxBus for DisposableManager.

I could add deprecated aliases in the base holder so the old names keep compiling. That would leave two vocabularies for the same hooks, and it would still not fix the subject type, which has to be the real RxJava 3 Subject for onNext to resolve. Renaming the call sites keeps one API. It also makes @Override check the match, so a missed rename fails the build instead of leaving a hook that is never called. For the subject I import io.reactivex.rxjava3.subjects.Subject, type the local as Subject<Object>, and call onNext, which is the plain emission that e(...) most likely stood for.

Behaviour should not shift. The subject null check stays, so a tap before the manager sets up its subject posts nothing. A null WeatherFifteen in onItemClick still does nothing, and bind still returns early for a null item without touching views. An empty or null wind direction still clears windText directly, while a present one gets the "风" suffix with "-" as its fallback. Temperatures keep the int cast, so values truncate toward zero, and the AQI background is still reset on every bind for recycled holders. The width formula keeps the same arithmetic. The only thing that could move it is if dp2px rounds differently from dpToPx, which I should check.

The same edits have to land in the three sibling adapters and in any other subclass of the base holder, or the build breaks there. I should also search for remaining references to the old DisplayUtils package, dpToPx, bindText, bindData and reportTabSelect across the module.

A test should pin these behaviours down:
- The item width for a known screen: 720px at density 2 should come out to 136px.
- Calling onItemClick with a WeatherFifteen should emit exactly one TextHolder, keyed "tab_fifteen" and carrying that dateMonth, on the manager's subject.
- A null subject should cause no crash.
- bind with null data should leave the views alone.
- A high temperature of 30.6 should render as "30°".
- An empty wind direction should leave windText empty.